When the mod runs under wathe rather than StarRailExpress, the client still sets up the StarRailExpress gameplay keys, receivers and management mode buttons. These should appear only under StarRailExpress, so that wathe's own client setup is not duplicated or broken by sre-only pieces.

Right now onInitializeClient calls SreGameplayClient.initialize() and SreManagementIntegration.initialize() unconditionally, next to the always-on pieces like WonderOfUClient, FatedShowdownMusic and SpringtrapClientBgm. Those two register the sre key bindings, packet receivers and mode buttons. Under wathe, AnsharClient registers its own keys, so running both probably means duplicate or conflicting bindings, plus receivers for a host that isn't there. I'll wrap just those two calls in AnsharPlatform.isStarRailExpress(). The music, BGM and role-config receiver stay unconditional because they serve both hosts.

This depends on the host check actually running. The mixin plugin's onLoad validation gets dropped, because sponge-mixin only logs a throw from there and discards the config. AnsharEntry now validates first thing. The plugin also gates the Sre and client mixins on SRE_PRESENT, so client classes behave consistently per host. A test should launch the client under wathe and confirm the sre keys are not registered, then launch under StarRailExpress and confirm they still are.